The data binding implementation classes in the databinding package are cluttered with redundant casts. Calls like `TextViewBindingAdapter.setText` wrap the view in `(TextView)` and the value in `(CharSequence)`, even though the fields and values probably already have those types. I want these classes cleaned up so they are easier to read and maintain, with the binding behaviour left unchanged.

Right now `RowRequestPendingBindingImpl.executeBindings` sets six text views when `dirtyFlags & 0x3L` is non-zero. Five of those calls cast `mboundView1`–`3`, `5` and `6` to `TextView` and the value to `CharSequence`. The `mboundView4` call already does without casts, which suggests the fields are declared as a `TextView` subtype and the values as something `setText` accepts directly. I still need to confirm the field declarations and the types of `userName`, `userHeight` and the others, because overload resolution on `setText` must not change. Once the casts are gone, the `android.widget.TextView` import is unused, so I drop it.

I prefer removing the casts to leaving them with a suppression or comment: the uncast call in the same block shows the intended form. The same pattern runs through the sibling Impl classes, including the notification, accepted-request, profile, daily-row and full-screen pager bindings, so I apply it across all of them for consistency. Those classes also reference `TextView` only through casts.

I would check that each class compiles and that a binding test still sets the same text on each view for the same dirty-flag masks.